The list adapters for parks and auth states override getItem, getItemId and getView with the parameters named arg0, arg1 and arg2. Readers cannot tell which value is the position, the recycled view or the parent. The parameters should carry meaningful names so the adapters are easier to read and maintain, with no change in behaviour.

In ParkAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. The bodies use them as the row index into parks, the view that seeds v, and an unused ViewGroup. The names say nothing about their role, so anyone reading the view-recycling logic has to map them back to the BaseAdapter contract. I'll rename them to position, convertView and parent, which are the names the Android framework itself uses. Each use in the bodies, such as parks.get and the assignment to v, has to follow. This is a pure rename: the signatures' types are untouched, so overriding still works and callers are unaffected.

NearParkAdapter, ParkResultAdapter and ParkAuthAdapter use the same arg0/arg1/arg2 pattern. ParkAuthAdapter indexes states rather than parks. I'll rename all four together so they stay consistent. No behaviour changes, so existing tests only need to still pass, including the empty-list branch returning null.